The card preview binding can't be created on its own today. Code that shows the card has to supply a parent, and it can't reach the card's title, subtitle, category icon and content area by those names. Those screens need a standalone card preview that exposes these views under the names they already use.

Right now CardPreviewBinding has only its constructor, which stores text, cardView, linearLayout and the other views. It has no static way to inflate card_preview, and no accessors for the role-based names the calling code expects: title text, subtitle text, category icon and content layout. I'll add a one-argument inflate that goes through DataBindingUtil with a null parent and attachToParent false. The caller then has to attach the root itself, and the root's layout params can't be resolved against a parent at inflate time.

I'm adding thin getters that return the existing fields rather than renaming those fields, since other code probably still uses the current names. getSubtitleText returns text. getCategoryIconIv returns restaurantImg. getContentLayout returns linearLayout. The title maps to priceOldText, which looks odd, so that choice still needs a check against the layout. The sibling bindings get getters too, but not in matching form: ItemCardBinding and ListScreenBinding inflate through their own builders rather than DataBindingUtil, and ComposeItemBinding has no inflate.

A test should inflate the card and confirm that each getter returns the same instance as its backing field.